The comparator field `seedPoints` in the abstract search task base class has a misleading name. It sounds like a collection of seed points, but it is a comparator that orders MsPoints by scan and then m/z. Subclasses build TreeSets from it, so the name confuses readers. The field should be named for what it does.

In the base class, `seedPoints` is declared next to `mzComparator`, `intensityComparator` and `msPointComparator`. It is assigned the same comparator as `msPointComparator`, which orders by `getScan` and then by `getMz`. In TargetedIroaSearch2 it is used as `new TreeSet<>(this.seedPoints)`. Read that way, the code looks like it copies existing seed points into the set, but it only supplies an ordering. I'm renaming the field to `scanMzComparator` so the name states the sort order. The assignment stays as it is, so the ordering does not change.

I could instead delete the alias and point users at `msPointComparator`. I'm keeping a separate field because other subclasses may refer to it, and a straight rename is the smallest safe step. Every use of `seedPoints` in the subclasses has to be updated, including the TreeSet in TargetedIroaSearch2, and probably other files I still need to check. Since behaviour is unchanged, a compile plus the existing search tests should be enough. A useful test would check that the XIC point set still comes out sorted by scan and then by m/z.